When a vehicle that is already armed is armed again with a new radius, without being disarmed first, the app keeps the old guard circle radius. The stored radius and the circle drawn on the map should follow the most recent arming command.

In OrderViewActivty, a successful "设防" builds a SheFangBean with the current distanceForAll. It saves that bean only when findSheFangById(EXData.uid, vhcId) returns null. A second arming of vehicle 104 therefore leaves the first record in place, so getCircle() still gives 1000 instead of the new value. I want the newest arming to win. If a saved record exists I delete it and then always save the new bean. That way there is still one record per uid and vehicle, and I don't need to depend on any update method in SheFangDB, which I haven't checked.

In GuardCircleTest, after arming 104 at 1000, I arm it again with 200 and no disarm. The test checks that there are still two circles, so nothing is duplicated, and that the DB holds 200. After 101 is disarmed, the one remaining circle should have radius 200, not 1000.